The background task that loads the bank list from the bundled "bank.plist" asset uses unclear local variable names. One of them, "Result", is capitalised like a type. Rename them so a reader can see what each one holds. Behaviour must stay exactly the same.

Right now doInBackground opens "bank.plist" from the assets and reads it line by line. It joins the lines into a string called Result and parses that with Gson into a Map<String, String> called resultobject, which it returns. Neither name says what the value is. Result also breaks Java's lowerCamelCase convention, so it looks like a class name. I'll rename the string to json, because it holds the raw JSON text Gson parses. I'll rename the map to bankList, because it is the parsed bank mapping the task hands back.

This is purely a rename of local variables inside one method. The read loop, the TypeToken, the IOException handling, the reader closing in finally, and the possible null return on failure all stay as they are. Because both names are locals, no other code refers to them and nothing else needs to change. No new test is needed beyond checking that the method still returns the same parsed map.